The search member list has two title bugs. A list holding only phone contacts never labels its first row "手机通讯录". Rows of type select_h2 show an empty subtitle while their text lands in the main title. Both make grouped results harder to read.

Right now the "phonecontacts" branch shows the "手机通讯录" title only when `position` equals `phonePosition`. When the list holds nothing but contacts there is no header row to carry that title, and the first row probably never matches `phonePosition`, so the section goes unlabelled. When a header row is present, it already titles the section. So I key the check to `position == 0` instead of adjusting `phonePosition`, and add a comment explaining why. I still need to confirm that a phonecontacts row cannot sit at position 0 in a list that also has a header.

The select_h2 branch writes `member.getText()` into `txtMainTitle` but makes `txtSubTitle` visible. The subtitle shows blank and the main title gets overwritten. The text should go into `txtSubTitle`. Tests should check that a contacts-only list titles row 0 and no later row, and that a select_h2 row shows its text as the subtitle.